Callers of the Mensagens helper use many differently named methods to show a message by key, with or without parameters. This listener uses exibirMensagemParametrizada. The message API should be consolidated so callers use one consistent method name. That makes message calls predictable and easier to maintain.

In UpdaterEnvironmentToggleListener, each branch switches the updater environment and relabels the menu item with the opposite environment. It then calls Mensagens.exibirMensagemParametrizada with the key "info.ambiente.selecionado.updater" and a one-element array naming the selected environment: "DESENVOLVIMENTO" in one branch, "HOMOLOGAÇÃO" in the other. Elsewhere in the codebase the same job is done by exibeMensagem, exibirMensagemChave, exibirMensagemPorChave and exibeMensagemFormatada, with GerenciadorMensagens.mostrarMensagem in one panel. The Mensagens class is being settled on a single exibirMensagem that accepts a key and optional parameters.

My change here is limited to swapping the method name. The key, the arguments and the menu text stay exactly as they are. I still need to check that exibirMensagem has an overload taking a String key and String[] parameters that fills placeholders the way exibirMensagemParametrizada did. A test should confirm that the toggle shows the formatted message with the right environment name in each direction.